Several fragments, MachineManagerStatusFragment among them, can only be built through a constructor that takes an int. When Android recreates them after a configuration change or process death, this fails, or the value passed in is lost. They should restore cleanly, keeping the value they were created with.

MachineManagerStatusFragment receives statua only through its int constructor and keeps it only in a field. The framework re-instantiates fragments reflectively through a public no-arg constructor, and this class has none, so restoration probably crashes. Even with such a constructor, statua would fall back to its field default on recreation, and the fragment would load the wrong status. The same pattern appears in the sibling fragments, so they all get the same treatment.

One fix is to switch callers to setArguments with a static factory, which is the idiomatic approach. That means touching every call site, though. Instead, I keep the existing constructor, add an empty public one, write statua into outState in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. The current value is the fallback. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that statua survives.